The account detail screen has several small defects. The birth date picker currently allows only dates from 18 years ago up to today, which is backwards: users need to be able to pick birth dates from about 100 years ago up to the date they turn 18. The join date label shows "Member sejak null" when the profile has no creation date. The progress dialog can outlive the activity when the screen is closed mid-load. Errors from the image cropper are silently ignored, so users get no feedback when a crop fails.

In showDatePicker I roll a Calendar back 18 years with roll(Calendar.YEAR, -18) and pass that as the start constraint. The end constraint is a fresh Calendar.getInstance(), which is now. There is a call that rolls a fresh instance back 100 years, but its result is thrown away, so it has no effect. The picker therefore only offers the last 18 years, which is the opposite of an adult birth date range. The fix is to use the rolled-back-18 calendar as the end, and to keep a separate startCalendar rolled back 100 years and use it as the start. roll only touches the YEAR field, so both bounds keep today's day and month. That matches what the doc comment should say, and I update the comment too. Leap-day edge cases with roll probably need a look, but the behaviour there does not change.

In the join date text, the else branch returns null, and string concatenation turns that into the literal "null". Returning an empty string fixes it and leaves the label as "Member sejak ". setLoading shows or dismisses progressDialog, but nothing dismisses it when the activity goes away. That can leak a window if the activity is destroyed while a request is in flight. Overriding onDestroy to dismiss the dialog before calling super covers this. Calling dismiss on a dialog that is not showing should be harmless.

onActivityResult only acts on RESULT_OK. The cropper reports errors under request code 69 with result code 96, so those errors are dropped. I add a check for exactly that pair and pass the non-null data to handleCropError, before the RESULT_OK block. The two branches cannot both run, because 96 is not RESULT_OK. I should check that handleCropError exists with an Intent parameter and shows something useful. Named constants from the cropper library would read better than literals, if the project exposes them.

A test should cover four things. The picker's start is 100 years back and its end is 18 years back. A null createdDate shows no "null" text. A result with 69/96 calls handleCropError. The dialog is dismissed on destroy.